Several download and storage names describe the wrong thing. The value stored per video in the preferences is the downloader's request id, yet the methods that save and read it talk about a "count". The download builder's file-name argument is called `qualityToDownload`. Callback parameters are `i`, `i1`, `s` and `id`, `id1`, and storage helpers take an `imageUri` that is really a video file name. Anyone reading or extending the download flow is misled about what each value holds. I want names that say what the values are, and I want the app to behave exactly as it does now.

Today `startDownload` creates the app directories, adds a request built by `DownloadRequestBuilder.buildRequest`, and stores the returned downloader id with `DownloadPrefs.saveDownloadCount`. Later `VideoPlayActivity` reads that value back with `getDownloadCount` and passes it to `cancel` when it is not 0. Nothing is counted. The int under the "DOWN" + id key is a request id, so the name `saveDownloadCount` invites someone to increment it or treat it as a tally. Inside `buildRequest`, the `name` argument arrives as `qualityToDownload`. It is used as the notification title, as the destination file under the download folder, and as the path handed to `MediaScanner` in `onComplete`. It is a file name and has nothing to do with quality.

The fix is a rename throughout, with no change in behaviour. `saveDownloadCount` and `getDownloadCount` become `saveDownloadId` and `getDownloadId`, and the stored parameter becomes `downloadId`. The "DOWN" + id key stays exactly as it is, so values already written on devices still read back. `qualityToDownload` becomes `fileName` everywhere it is used, and the doc comment on `buildRequest` changes to say the file lands in Video/VideoStatus/<fileName>. `onError` gets `requestId`, `errorCode`, `errorMessage`. I could also rework `DownloadListener` so the two `onDownloadComplete` arguments differ, but that changes behaviour. Here I only rename its parameters to `requestId` and `fileName`, to match `onDownloadProgress`. The interface comment then describes the current flow: this class passes the video id in both positions. The comment has to stay truthful, so it must not claim the second argument is a real file name at the call site.

Renaming the DownloadPrefs methods breaks their callers, so those have to change too. That means `startDownload` here and the cancel path in `VideoPlayActivity`. I'll search the project for any other uses of the old method names before compiling. The same cleanup fits nearby code that follows this flow. In `StorageUtils`, `getVideoFile` and `videoFileExists` take `fileName` instead of `imageUri`, and the leftover "tutorial" locals `tutorialDir` and `tutorialSubDir` become `videoDir` and `statusDir`. In `VideoPlayActivity`, `temp` becomes `urlFileName`, `roatation` becomes `rotation`, and a redundant `new File(new File(...).toString())` collapses to a single `File`. In `CategoryFragment`, `control` becomes `requestUrl` and the JSON locals get real names. None of these changes alter control flow. I need to watch that no rename shadows a field. `fileName` is already a field in `VideoPlayActivity`, but in the downloader it is only a parameter captured by the anonymous callback, and it is still `final`, so it stays legal.

Some odd behaviour remains and I'm not touching it in this task. The notification id is `Integer.parseInt(video.getId())`, which throws on a non-numeric id, and the builder comment still says so. `loadCategories` still compares strings with `!=`. Fixing either is a behaviour change and belongs in its own task.

Since nothing should change at runtime, a test should pin down what a rename could break. Saving an id with `saveDownloadId` and reading it with `getDownloadId` should return the same int, and an id that was never saved should return 0. A value written under the existing "DOWN" key before the change should still be found. `buildRequest` should still set the destination to Video/VideoStatus/ plus the given name. `videoFileExists("a.mp4")` should still check the same path it checked before.